The player's Record button does not build, so recording can't be started or stopped. Its click handler expects a recorder with its own scope, job-handle and status-cell types and a free-space helper, but the recorder is a Kotlin object built on coroutines and state flows. A channel-range loop further down in the same file also reads `hasNext` as a field instead of calling it. Record should start a recording when none is running, refuse with a clear message when one is running or space is short, and stop and confirm when pressed again.

The handler in StateTask branches on whether statusState holds a RecordingStatus. If it does, it cancels StreamRecorder.job and shows "Recording saved in Recordings". Otherwise it refuses when a job is active or free space is under 838860800 bytes (the comment calls it 800 MiB). If not refused, it builds a sanitised file name, puts a new RecordingStatus into the recorder's status, and launches a RecordingTask in StreamRecorder.scope. The logic is sound. What breaks it is the names. RecorderScope, TaskHandle, StateCell, updateState, freeSpaceBytes() and a static status field don't match the StreamRecorder object, which exposes a CoroutineScope, a MutableStateFlow for status, and a method for available recording space.

I'll keep the Java handler and point it at the recorder's real surface rather than wrapping the recorder in Java-friendly adapter types. Adapters would mean a second set of names to keep in sync. On the Kotlin side I'll mark scope and a new nullable Job field with @JvmField, so Java can read StreamRecorder.scope and assign StreamRecorder.job directly. Status goes through INSTANCE.getStatusFlow(), and space through INSTANCE.availableRecordingBytes(). That method probably subtracts the recorder's reserve, so the 800 MiB threshold now applies to usable space rather than raw free space. I should confirm that this is intended. The same goes for ComposeUiHelpers.showError: it needs to exist, taking a CoroutineScope, so the timed message can clear itself.

For the status write I'll use compareAndSet(null, recordingStatus). This branch is only reached when the observed status was null, so that matches the old updateState(null, ...) intent. I still need to check one case. If the flow became non-null in between, compareAndSet returns false, and the job would still launch. I don't want to leave that unhandled without looking at whether it can happen. The status must be set before launch, so the task sees a non-null status when it starts. The loop fix is just calling hasNext() on IntIterator.

A test should check the following. Starting sets a non-null status and an active job. A second press cancels that job. An active job or low available space yields "Cannot record: not enough free space" and launches nothing. The file name is "<startTime>__" plus the trimmed, sanitised channel name, capped at 40 characters, followed by ".ts".